In ChannelSubscriber's load callback, the stored channel returned by the lookup arrives as a parameter named `obj`. That name hides the fact that it is the already-persisted row and not the freshly mapped feed channel. Readers of the merge logic have to work out which channel is which. The parameter should be named so the roles are obvious, with no change in behaviour.

In onSuccess of the LoadCallbacks.ResultCallback<Channel>, the parameter `obj` is the channel loaded from storage, and `channel` is the one just mapped from the feed. When `obj` is null, the mapped channel is synced as is. Otherwise mergeChannel(obj, channel) keeps the stored row's id and local fields and takes the feed metadata. The comment above explains this, but the parameter name says nothing, so the two arguments to mergeChannel are easy to mix up. I'm renaming it to `storedChannel`, which matches the comment's wording about the stored row.

This is a local rename only. The uses I have to update are the null check and the first argument to mergeChannel. The logic, the argument order and the later subscribe-flag handling stay the same, so existing tests should pass unchanged. No new test is needed, though any test of the merge path still pins down that the stored id survives.